The battery scan screen starts an infinitely repeating head animation, and nothing stops it when the activity is destroyed. The animator keeps running against views that are gone. Leaving and reopening the screen should leave no leftover animation work behind.

The method that builds the head animation creates a local ObjectAnimator with setRepeatCount(ValueAnimator.INFINITE) and a start delay of 600. It starts the animator and then drops the reference. onDestroy unregisters from EventDispatcher and calls dismiss(). A comment there says pending dot updates, timer messages and the delayed hideView runnable are dropped. The infinite animator, though, is never cancelled, so it probably keeps ticking and holds the target view and the activity after destroy.

I'll keep the animator in a field and cancel it in onDestroy before calling super. I'll guard for null, because the animation may never have been started if the user leaves early. A cancel on an animator that is still in its start delay is fine. This matches the cancel of broom_set being added in CleanActivity's onDestroy. A test should destroy the activity during the delay and while the animation runs, and check that the animator is not running afterwards.